The pacs.004.001.09 to MT103 precondition checks apply the slash rules for GroupHeader/MessageIdentification (rule 02014) in the wrong case. The message id ends up in field 20 only when TransactionInformation[1]/ReturnIdentification is absent. So the message id should be checked only then. Today a bad message id is reported even when a valid return id is present, and it is not reported when there is no return id. The result is spurious failures and missed errors. Rule 01014 for the return id should keep working as it does now.

The block in question sits inside an outer if that probably tests whether TxInf[1]/RtrId is present; I still need to check that condition. Inside it, an inner if raises 01014 when the return id starts with a slash, ends with one within 16 characters, has a slash at position 16, or holds "//" in its first 16 characters. The 02014 check on GrpHdr/MsgId is written as an else-if of that inner if, and the closing braces pair it there. So the message id is only checked when a return id exists and has already passed its own check. That is the opposite of the intent, since the message id only feeds field 20 when there is no return id.

The fix is to move one closing brace so the 02014 branch becomes the else of the outer presence test. I am not duplicating the condition or adding a negated presence check, because the existing if/else already expresses "return id if present, otherwise message id". The long slash predicates themselves stay unchanged. Only the nesting moves, so the order in which errors are thrown within each branch is unaffected.

A test should build a minimal pacs.004 and first confirm that the factory picks MxPacs00400109_MT103_Translation. It should then pin down four cases. A clean message passes. A message id "/MSG1" with no return id yields exactly 02014. The same bad message id with return id "RTR1" yields nothing. A clean message id with return id "RTR1/" yields exactly 01014.